Login currently calls two separate OTP endpoints: one to send a code and one to verify it. The backend now serves both through a single OTP endpoint, with verification triggered when a code is supplied. The login screen's "Send code" and "Verify" buttons should work against that single endpoint. Their on-screen behaviour should stay the same.

Today LoginActivity's "Send code" button calls api.sendOtp(mobile) and toasts "Sent". "Verify" calls api.verifyOtp(mobile, code), which hits a separate verify path. On success it stores the mobile in the session, returns RESULT_OK with a new_user extra read from r.get("newUser"), and finishes. The Api interface is being collapsed into one otp(mobile, code) method on the api/otp endpoint, so both methods go away and this screen has to move to the new one.

Sending passes a null code. Retrofit should leave out a null @Query, so the request carries only the mobile. Verifying passes the entered code. I'm not adding helper wrappers; the two calls are short enough inline. Since both buttons now hit the same URL, a test should check that send omits code. It should also check that the verify response still has newUser, because this screen reads it with getAsBoolean. Any other callers of sendOtp or verifyOtp still need a look.